When a marquee overlay is moved to a different container, only the main frame moves. Any additional marquee frames the view holds stay behind in the old container or are never attached to the new one. All frames should move together, so each ends up attached to exactly one container, the current one.

Right now the attach method returns early if frameLy already has the target container as parent. Otherwise it removes frameLy from mContainer, but only when mContainer is still its parent. Then it records the new container and adds frameLy to it. The items in marqueeFrameLyList are never touched. After a container switch they stay in the old FrameLayout, or are missing from the new one, so the overlays end up split across two roots.

I'll move the per-view logic into a helper, moveToContainer, and run it over every item in marqueeFrameLyList and then over frameLy. Each call skips a view that is already in the target container. It removes the view from mContainer only if mContainer is still its parent, then adds it to the new container. This keeps the guard against removing a view some other code has reparented. The per-item check matters because items may already sit in different places. mContainer has to be assigned after the loop, because the helper compares against the old value. A test should switch containers with several list items and check that every frame's parent is the new container and none is left in the old one.